The view models in the app describe their state inconsistently. The field that carries the next action for the view is called one thing in some screens and another in others (Home uses one name, Onboarding and SignUp another), the loading flag is spelled differently on the login screen, and the onboarding button-visibility fields follow yet another pattern. Several intent-dispatching `when` blocks also do not cover every intent, which the compiler flags. We want one naming convention for view state across all screens and exhaustive intent dispatch, so the screens read alike and the build is clean.

Right now `OnboardingViewModel` builds each new view state by copying `currentViewState` with `isLoading` and an `intent` field. The view reads that field to decide what to do next: `SetupViewPager` after creation, whatever `nextIntent` the button result carries, and `NoIntent` otherwise so a stale intent is not replayed. `LoginPickViewModel` does the same job through `loading` and `intent`, and `HomeViewModel` through `getIntent`. The onboarding data binding stores button visibility as `skipBtnVisibility` and `startBtnVisibility`. Because every screen uses its own names, the view layer cannot share handling code, and it is easy to set the wrong field.

I'm settling on `nextIntent` and `isLoading` in every view state, because the field is the intent the view should act on next. For onboarding the binding fields become `visibleSkipButton` and `visibleStartButton`. These are renames only, and the values assigned stay the same, including `isLoading = false` in the onboarding `Lce.Loading` branch. The intent dispatch `when` blocks do not list `NoIntent` or the other view-bound intents, so they are probably not exhaustive over the sealed types. I'm adding an empty `else` branch so they compile and unknown intents are ignored, which is what happens now.

The renames go beyond this file. The view state data classes, the onboarding data binding class, the layout XML bound to the visibility fields, and each fragment or activity that reads the old names all need updating. The HomeViewModel slider item also needs its renamed `sliderImage` and `src` fields. A test should check that the onboarding page-change result sets `visibleSkipButton` and `visibleStartButton` from the result, that the button result passes its intent through as `nextIntent`, and that dispatching `NoIntent` leaves the state unchanged.